On the payment password setup screen, the pay password field's masking has no test coverage. If that field ever stopped masking, whoever is at the keyboard and anyone nearby could read the password as it is typed. The existing security test should catch any regression that leaves this field unmasked.

In SecurityJobsTest, the payment step fills et_code with the stored SMS code, et_xy_pwd with "secret1", et_pay_pwd and et_confirm_pwd with "12345", then clicks btn_confirm and idles the driver. Nothing checks how et_pay_pwd displays its text, so a layout or code change that dropped masking on the field would pass unnoticed. The confirm field probably deserves the same check, but I am keeping to the pay password field for now.

I'll assert on the field's transformation method right after typing into et_pay_pwd, while the screen is still open. It must be an instance of PasswordTransformationMethod. This is the attribute that controls masking on screen, and instanceof also accepts subclasses. Checking the input type instead would pass on config that may not actually mask anything. Only the import and the assertion are added; the rest of the test flow stays the same.